Several API-level checks and annotations in the app compare against bare integers such as 23 and 11. A reader has to remember which Android release each number means. The checks should name the release they target, so the intent is readable and lint tooling can follow them. Behaviour must not change.

In PatternActivity, onActivityResult carries @TargetApi(23), and the setup code only asks for the overlay permission when Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays returns false. The comment already explains that canDrawOverlays exists only from API 23, but the bare number leaves the reader to connect it to Marshmallow. I want to use Build.VERSION_CODES.M, which is 23, in both places. That keeps the comparison operator, the short-circuit order and the permission request exactly as they are, while the code itself says which release it gates on. I keep the existing structure and do not pull the check into a helper, because each check appears only once and a helper would add indirection for no gain.

AdBanner has the same habit with SDK_INT < 11 guarding setAlpha, so I change that to Build.VERSION_CODES.HONEYCOMB in the same pass. That way the project reads consistently. Other bare API numbers elsewhere in the project probably still need a look. There is nothing to test beyond confirming the build still compiles and that the overlay prompt and alpha fallback behave as before, since the constants equal the old literals.